In the medical record detail screen, each record row under a group shows the author's name twice, in both the title and the content line, so users cannot tell records apart by their topic. Each row should show the record's topic as its title, with the author below it, as the other record lists already do.

In MedicalRecordExpandableListAdapter, getChildView sets the child title from getCREATOR_NAME(). A comment beside it admits that this breaks from the other adapters, which put the topic in the title. The content line also shows the creator, so the topic never appears anywhere in the row. The fix is to fill the title from getTOPIC() and drop the comment, which would now be wrong. I don't want to change the layout or touch the content line. The date handling just below takes characters 5 to 9 of CREATE_DATE_TIME and has its own pitfall with short strings, but that is separate and I'm leaving it alone.

In HospitalBusinessTest, after the test opens MedicalRecordInfoActivity, I'll take the expandable list's adapter and inflate the child view at group 0, child 0. Then I'll assert that medical_child_title followed by medical_child_content reads "入院记录 李明", meaning topic first, then author. Checking both fields together in one assertion pins the order and guards against the duplicated-name regression.